The fragment helper for toggling a view's visibility is called `setVisibility2`, a name that says nothing about its purpose. Call sites in this web view client and several fragments are hard to read. The helper should get a descriptive name, and every caller should use it, so the code reads clearly.

ProgressWebViewClient sets its progress view's visibility through the owning fragment. In onPageStarted it calls fragment.setVisibility2 with VISIBLE, which runs for every navigation, so redirects and links show progress again. In onPageFinished it passes INVISIBLE so the progress view's space is kept and the layout does not shift. The behavior is fine. The trouble is the helper's name, setVisibility2, which is unclear. It sits alongside other terse names being cleaned up across the fragments, such as b(...) and k().

I'm renaming the base fragment helper to setViewVisibility. I'm not inlining progress.setVisibility(...) here because the helper probably carries extra logic, perhaps a null check or a thread hop, and that still needs a look. Because the method is renamed, every caller has to move in the same change or the build breaks. That includes AssignOrderFragment, PopupMessageFragment and any other subclasses. The INVISIBLE-versus-GONE choice stays exactly as it is. A test should pin that the progress view is VISIBLE after onPageStarted and INVISIBLE, not GONE, after onPageFinished.